The dialer's click listeners and callbacks run their null checks through a `ktutil.KtUtils` helper instead of the standard Kotlin runtime intrinsics that the rest of the app expects. The keypad's overflow menu listener, which opens the speed dial or settings screen, is one of them. These checks should go through the Kotlin runtime's own intrinsics, so the code depends on one consistent, standard library rather than a private helper copy. The menu's behaviour should stay exactly as it is.

Today `DialerMenuClickListener` picks a branch from its class id. Branch 0 opens `SpeedDialActivity`, and every other value opens `SettingsActivity`. Both intents carry the 65536 no-animation flag. Before building the intent, each branch asserts that `keypadFragment` ("this$0") and `popupWindow` ("$popupWindow") are non-null, and it does this with `KtUtils.checkParameterNotNull`. Sibling files such as `RecentTabClickListener`, `SpeedDialClickListener`, `PhoneNumberCallback` and `VCardFormatter` are moving from `KtUtils` and the `ktfunctions`/`ktlambda` types to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Lambda`. This file has to follow, or it will be the one place left using the helper. If the helper is deleted, this file will no longer compile.

The fix is a one-to-one rename. The import becomes `kotlin.jvm.internal.Intrinsics`, and each `checkParameterNotNull` call becomes `Intrinsics.checkNotNullParameter`. The parameter-name strings stay the same, so failure messages still name "this$0" and "$popupWindow". I keep the argument order and the check placement, with the checks before `requireContext()`, so a null still fails the same way. I'm not wrapping this behind a local helper, because the point is to lean on the standard runtime directly. I should search the project for any remaining `ktutil` references before removing the helper. A test should confirm that both menu branches still launch the right activity with the no-animation flag, and that a null fragment throws with the same parameter name.